The device-register interactor, like several other API callers, checks for success by comparing the response code against a bare 200. I want these checks to use the standard named HTTP status constant, so the intent is readable and consistent across callers. Behaviour must stay the same.

Right now the device-register interactor builds the DEVICE_REGISTER request with the IMEI and checks `client.getResponseCode() == 200` before parsing `Result<Device>` through a TypeToken. The 200 is a magic number that says "OK" only to a reader who already knows HTTP. The same literal sits in the vehicle interactor, the bottom sheet's reverse-geocode call and the Kotlin ReverseGeocodeSource.

I'll compare against `HttpURLConnection.HTTP_OK` from the JDK and add the `java.net.HttpURLConnection` import. I won't define a project constant, because the JDK one is standard and needs no new code. HTTP_OK equals 200, so the comparison means exactly the same and no other status code is treated differently. Non-200 responses still go down the existing failure path. I'll make the same swap in the other callers, and other API call sites probably still need a look for leftover literals. No behavioural test is needed beyond the existing ones still passing.